In the sleep timer dialog, unchecking a timer does not cancel it. If I check the 10-minute option and then uncheck it, the song still stops about ten minutes later, even though the dialog shows nothing selected. Today the only way to call off a pending stop is the "Remove Timer" entry. That is confusing, and it cuts playback the user thought they had kept. Unchecking an option should cancel that option's pending stop and leave any other checked timers running. "Remove Timer" should keep clearing everything as it does now.

When one of the timed items in the dialog is checked, the click listener builds a local stopPlayerTask Runnable and queues it on the screen's main-thread handler with postDelayed. For indexes 1 to 3 the delays are 10, 20 and 30 minutes. The uncheck branch only removes the index from seletedItems. The Runnable is never kept anywhere, so nothing can reach it to cancel it later. That is why the uncheck has no effect on the timer and the stop still fires. "Remove Timer" at index 4 is the only thing that clears pending tasks.

One fix is to store each Runnable in a field and call removeCallbacks on it. But each branch builds its own anonymous Runnable, and checking the same item again can queue more than one. I would need a field per item, and the fields would still lose track of the extra posts. A simpler way is to post each task with a token and cancel by that token. I can use postAtTime(Runnable, token, uptime) with items[indexSelected] as the token. Unchecking then calls removeCallbacksAndMessages(items[indexSelected]), which drops every pending stop for that item and leaves the other items' tasks alone. Tokens are compared by identity, so the same array element always matches. I use SystemClock.uptimeMillis() + endAt as the run time, which is the same clock postDelayed uses, so the timing stays the same. I apply this to all four timed branches, including index 0. I still need to check how the index 4 branch clears tasks. It should clear everything, for example with a null token, and not only some untagged posts.

The existing test becomes uncheckingOrRemoveTimerKeepsTheSongPlaying. It opens the dialog and clicks item 1 twice, which checks it and then unchecks it. It then idles for 11 minutes, past the 10-minute delay, and asserts that SongService.mp is still playing. After that it runs the original "Remove Timer" check.